The ad callbacks hide the shimmer placeholder with a bare `setVisibility(8)`, and similar magic numbers appear elsewhere in the app. This covers orientation values, layout rule ids and -1 sizes. Readers must know or look up that 8 means "gone", and one branch needs a comment just to explain it. Every visibility, orientation and layout call should use the named Android constants, so the intent is readable at a glance and stray comments that decode numbers can go. On-screen behaviour must stay exactly the same, because this is purely a readability cleanup.

In `DispatchingCallback`, every branch that handles a loaded native ad does the same thing. It populates the ad view, clears the placeholder, adds the new view, hides the activity's `shimmerLayout`, stops the shimmer and stores the ad in an `AppState` field. The hide step is written as `setVisibility(8)` in each branch. That covers the language, main, supported-devices, Android static list, IR static list, IR multiple-brand and IR one-brand screens. Only the language branch has a comment saying that 8 is `View.GONE`. The others leave the reader to know it.

Nothing is broken at runtime, because `View.GONE` is the integer 8. The issue is only that the number hides the intent. It also invites mistakes: 4 (`INVISIBLE`) and 8 look alike, yet they behave differently in layout, since an invisible shimmer still takes up space above the ad. So I want each call to say `View.GONE` directly. That also lets me drop the explanatory comment in the language branch, because the constant says the same thing.

This file already uses `View` as a type, in the `View view = mainActivity.shimmerLayout` locals and the `(View) adView.element` casts. So the import is probably already present and only the arguments change here. The same cleanup runs across other files that still use literals. `MultiCallbackHandler` and `AdLoadListener` need an `android.view.View` import added. `OnBoardingActivity` uses 0, 4 and 8 for its buttons. `ClickHandler` also uses orientation values 0 and 1, `RelativeLayout.LayoutParams(-1, -1)` and `addRule(13)`. Those map to `ActivityInfo.SCREEN_ORIENTATION_*`, `MATCH_PARENT` and `CENTER_IN_PARENT`, which needs an `ActivityInfo` import. Each of their decoding comments can go too.

I could also pull the repeated "hide shimmer, stop shimmer" pair into a small helper, because the pattern repeats in every branch. I'm not doing that here. The branches differ in how they reach the shimmer: some use a `View` local plus `Intrinsics.checkNotNull`, others access the field directly. Merging them would change more than the literal and make the cleanup harder to check. Swapping the literal for the constant keeps each line's meaning identical and easy to verify.

I'm leaving the other branch logic alone. That includes the comment noting that kind 11 and the default branch write the same `AppState` field, so the last-loaded ad wins. The order of `setVisibility` before `stopShimmer` stays as it is, and so do the null checks. The only edge case is that the substitution must be exact: every 8 becomes `GONE`, not `INVISIBLE`. A quick search for remaining numeric `setVisibility(` arguments in this file and its neighbours would show whether any were missed.

Since behaviour is unchanged, a test would mainly pin down the outcome already expected. After the callback dispatches a loaded native ad to any of these activities, the shimmer layout should report `View.GONE` and no longer be shimmering. The placeholder should also hold exactly the new ad view. A Robolectric-style check on one or two branches would catch an accidental `INVISIBLE`. Beyond that, a successful compile confirms the constants resolve.